The room-selection mapper sorts room entries through the terse helpers `p2.w.j.d0` and `p2.w.j.j0`, which hide what the code does. Its sibling mappers are moving to the standard Kotlin collection calls. This one should match them, with the same ordering and behaviour, so it reads plainly.

Right now `RoomSelectionMapper` takes the room-name map, turns it into a list of pairs with `p2.w.j.j0`, and sorts that list with `LabelComparator` through `p2.w.j.d0`. It then builds one item per pair, so the output follows comparator order, not map order. The helper names say nothing about what they do. The other mappers in this group (`RoomItemsMapper` and `RoomNameListMapper`) are switching the same pattern to `MapsKt.toList` followed by `CollectionsKt.sortedWith`. I'll make the same swap here so the code is uniform and readable.

The order has to stay exactly as it is. It should also hold for an empty map, which must still give an empty list, as the comment says. I'm leaving `x3.m.c.a.K` alone because its meaning is less clear and the sibling mappers keep it too. A test should check that items come out in `LabelComparator` order whatever order the map is built in, and that an empty map yields an empty list.